The create-recreational-game bottom sheet no longer builds against the shared composables it calls. Its calls to the location permission prompt, the step that routes deposit-limit and demographics outcomes, the set-up-game and buy-in step contents, and the invite step use argument names those components no longer accept. The sheet's behaviour should stay exactly as it is: same permission flow, same navigation targets, same buy-in limits and share actions. It should also stop being public, since nothing outside its feature should depend on it, so the module's surface stays small.

The public CreateRecreationalGameBottomSheet hands off to a private overload of the same name. That overload shows a PermissionActions prompt for location. The prompt is driven by permissionSheetVisible. Dismissing it only hides it. Confirming it hides it, runs the stored onPermissionGranted, and resets that to a no-op. The overload also passes navigation lambdas that close the sheet, then either open add-funds, open verify-id with FullKYCVerification (false or true for the "then add funds" case), or open demographic collection. Depending on the sub-state, it renders SetUpGameScreenContent, SetBuyInScreenContent with the buy-in amount, funds, maximum and slider maximum, or InviteViaQRandLink with the sub-state's link and the share and copy callbacks.

The problem is naming. These calls use named arguments that don't match the declared parameters, so the file doesn't compile. The other PermissionActions callers I'm touching, such as ConfirmJoinBottomSheet, JoinRecreationalGameScreen and the withdraw and all-sports routes, all converge on show, onDismiss and permissionAllowed. Renaming the component's parameters back to this file's names would break those callers, so I align the callers with the components. I also keep named arguments rather than going positional, because several of these parameters share types and order alone would let lambdas or integers get swapped silently.

I apply the same rule to the rest. The deposit-limit callbacks become navigateToVerifyId and navigateToVerifyIdThenToAddFunds. The demographics callback becomes navigateToCollectDemographicInfo. The set-up step takes state. The buy-in step takes maxBuyIn, maxSliderBuyIn and onBuyInAMountUpdated. The invite step takes shareLink, onShareByTextClick and onCopyLinkClick. The casing of onBuyInAMountUpdated is odd, and it is unclear why it is spelled that way, but a named argument has to match the declaration exactly, so I use it as declared. Only the names change. The argument values stay exactly what they are now, including the false and true flags passed to navigateToVerifyId and the mapping of buyInMaximum to maxBuyIn and sliderMax to maxSliderBuyIn, which must not be swapped.

Making the public entry point internal means I still need to check that every caller, probably the feature's navigation setup, lives in the same module. Compilation is the main check here. Beyond that, a Compose test should confirm three things. Confirming the permission prompt runs the pending action exactly once, and a later confirm does nothing. Dismissing leaves the action pending. Each verify-id callback closes the sheet and forwards the right flag. A buy-in test should show that slider updates reach updateBuyInAmount and that the maximum and slider maximum land in the right parameters.